The names of our stored settings are typed out as raw strings wherever they are read or written: the profile fields, the unlock flag, the total points, and the names of the separate scrabble and kiosk preference files. The same keys are spelled out in several classes. For example, the email and formatted name are written in one place and read in another for the navigation header. A typo in any copy would quietly read back a default instead of the saved value. I want one shared definition for these names, with every stored value unchanged so existing users keep their saved data.

Right now App, MainActivity and ABaseActivity each type their preference keys inline. App writes "KEY_FORMATTED_NAME", "KEY_FIRST_NAME", "KEY_LAST_NAME", "KEY_TITLE", "KEY_EMAIL" and "KEY_PHONE" in saveMyProfile and reads them back in initMyProfile. It stores "KEY_APP_UNLOCKED" in saveUnlocked and loadUnlocked. It opens "scrabble_preferences.xml" in both initScannedTiles and the tile-saving method. MainActivity reads "KEY_EMAIL" and "KEY_FORMATTED_NAME" for the drawer header and opens "kiosk_preferences.xml" in isKioskScanned and setKioskScanned. ABaseActivity reads and writes "KEY_TOTAL_POINTS" in getTotalPoints, initTotalPoints and addScannedPoints.

The cause of the risk is duplication across classes. SharedPreferences never complains about an unknown key. It just returns the default: null for strings, false for booleans, 0 for ints. A mistyped copy therefore fails silently. It shows up as a blank header, a lost profile, or points that reset. Nothing catches a mismatch today because each call site carries its own copy of the string.

I'll add one holder, SharedPrefs, with static final String fields: KEY_APP_UNLOCKED, KEY_FORMATTED_NAME, KEY_FIRST_NAME, KEY_LAST_NAME, KEY_TITLE, KEY_EMAIL, KEY_PHONE, KEY_TOTAL_POINTS, PREFS_SCRABBLE and PREFS_KIOSK. Then I'll switch every call site to them. I considered private constants inside each class, but that doesn't help here. The keys are shared across classes, with App writing the email and name and MainActivity reading them. Per-class constants would just move the duplication around. An enum would force a .name() or accessor call at every getString/putString and buys nothing, since the API takes plain Strings. Plain string constants are the smallest change that gives a single source of truth.

The key edge case is compatibility. Each constant's value must match the old literal character for character, or installed users lose their profile, unlock state, points, tiles and kiosk progress on upgrade. That includes the ".xml" suffix on the two file names passed to getSharedPreferences. It looks redundant, but it is part of the name the data was saved under and must stay. The comment in initScannedTiles already warns about this. I'll reword it so it clearly refers to the file name's value now that the literal lives elsewhere. The keys inside the scrabble and kiosk files are tile and kiosk secrets that vary at runtime, not fixed names, so they stay as they are and get no constants. The profile logic itself stays the same. The first email and phone are kept, a stale value is removed when the scan has none, and the null checks on optional fields are unchanged.

Beyond the three classes I'm editing, the remaining sources probably contain other raw uses of these strings. A search for "KEY_" and "_preferences.xml" across the project still needs to be done, so no stray literal is left behind to drift from the shared definition.

A test should pin each constant to its old string value, so a later rename of a value fails loudly instead of orphaning stored data. Beyond that, a round trip is worth checking. saveMyProfile followed by initMyProfile should rebuild the same contact, including the case with no email or phone. addScannedPoints after initTotalPoints should accumulate correctly. Tiles written to the scrabble file before the switch should still load through initScannedTiles afterward.